In the listen-and-sing training question, range answers are marked wrong even when the user sings the right notes, apparently because the stored range notes include an octave. Also, if the question is reset or paused mid-animation, recording still starts afterwards. Both need fixing.

In checkAnswer, when rangeEnabled is set, I compare questionData.minNote and maxNote directly against userAnswers.get(0) and get(1). The user answers appear to be pitch classes in the range 0–11, while minNote and maxNote probably carry the octave. So a correct sung range almost never matches. Reducing both stored notes with % 12 before comparing fixes this without touching how answers are collected. I still need to check that the user answers really are 0–11, and whether minNote could ever be negative, since % 12 would then be off.

Separately, onAnimationEnd always creates a RecordAudioTask when recordTask is null and starts recording. If a reset or pause has already set the state back to QuestionState.Initial, that leaves recording running when it shouldn't. An early return in that state is the smallest guard. Tests should cover a range answer with octave-bearing notes, and an animation ending after a reset that must not start recording.